Log calls that attach a component tag such as "MediaSessionPlayerCtlr" refer to the tag metadata key under several names: the unclear `agzs.a`, `LogTags.tagKey` and `LogKeys.TAG`. Every tagged log site should refer to the key by one readable name, so the code is easier to read, search and keep consistent.

In `ResolveUrlCallback.onFailure`, the severe log line attaches the "MediaSessionPlayerCtlr" tag by calling `with(agzs.a, ...)`. Other log sites use the same pattern with different spellings: `LogTags.tagKey` in the browserchannel handler and `LogKeys.TAG` in the root lifecycle runnable. These probably all mean the same tag key, but the opaque `agzs.a` says nothing about its purpose. I am settling on `LogTags.TAG` as the single name. That means keeping the holder `LogTags` that one site already uses and giving its field a constant-style name. This is better than leaving `agzs.a` in place and renaming only the readable sites.

The change is mechanical: swap the key reference and leave the tag strings, log sites, messages and the result handling in `onFailure` untouched. Every caller across the other files has to change in step, including `LogTags.tagKey` and `LogKeys.TAG`. I still need to check that all of them point at the same key object. The build is the main check. A test could assert that a log record from a site such as `onFailure` still carries the expected tag value under the key.